The base method channel test reads awkwardly in two places. One assertion uses a double negative, assertFalse on a `!=` comparison, to check that the last requested permission is still the original request object. The other spells out fully qualified java.util.HashMap types inline. Both should be rewritten as plain, direct checks so the test is easier to read and fails with clearer messages. Test behaviour must not change.

At the end of the ReqPermission test, the code asserts that `shadowOf(activity).getLastRequestedPermission() != request` is false. That is an identity check, but written backwards. If it fails, JUnit only reports that a condition was true, with nothing about the expected or actual object. assertSame(request, ...) checks exactly the same reference identity and reads naturally. On failure it prints both values. I keep identity rather than switching to assertEquals. The point is that the bad-JSON and null calls must not issue a new permission request, and an equal but distinct request object would hide that. Once this swap is made, assertFalse is no longer used, so its import goes and assertSame's import comes in.

In the openAssignFolder test, the map passed with a null "path" is declared as a fully qualified java.util.HashMap. Map is already imported, so I declare it as Map<String, Object>, build it with an imported HashMap, and keep the expected "path is empty" result. Map.of cannot hold null values, which is why a mutable map stays here. None of these edits change what the tests pin down.